On the home list, the line under each user's photo is often blank. It reads a status text that the user record keeps apart and probably never gets filled. The user's video shows the same split. A video link that arrives as the custom link file or as the video link is kept apart from the video URL, so it can be lost. Users should see the member's name on that line, and their video should play whichever key it arrived under.

UserInfo keeps `customLinkFile`, `videoLink` and `videoUrl` as three separate strings, plus a `statusText` with its own getter and setter. `HomeListAdapter` puts `getStatusText()` into `onlineText` whenever no override title applies, and that probably shows nothing because the value is likely never set. So I drop `statusText` and its accessors and have the adapter show `getUserName()`. I keep the override-title branch as it is. For video, I think readers of the record go through the video URL. A link set through `setCustomLinkFile` or `setVideoLink` is then stored where nothing reads it. Rather than teach each caller to check three fields, I fold them into one. Both setters write `videoUrl`, and `getVideoLink` returns it, so old call sites and JSON keys still work.

A catch is ordering. Whichever setter runs last wins, so an empty custom link arriving after a real video URL would overwrite it. I should check how the parser fills these fields. Any other callers of `getStatusText` also need a look before it goes. `UserProfile` gets the same folding of duplicate id fields. A test should load a user whose link comes only as the custom link file and confirm the video URL is set and opens. It should also check that the home list row shows the user name.